The Dagger factory SceneRepositoryFactory still declares that it yields the old PinCodeNmaRepository. The pin-code repository that RepositoryModule.providePinCodeNmaRepository builds is now used as com.prilenia.ui.restrictions.PinCodeRestrictionRepository, and consumers such as MessageRepositoryFactory already expect that type. The factory's declared type, provider method and get() should name the restrictions repository so the graph lines up and the code compiles again. Its class doc should also state that type correctly.

At present SceneRepositoryFactory implements Factory<PinCodeNmaRepository>. Its static provideSceneRepository and get() return that type, and it imports it from com.prilenia.ui8.core.data.repository.nma. The factory takes PinCodeRequests and ControllerRequests2, in that order, and passes them to module.providePinCodeNmaRepository, wrapped in Preconditions.checkNotNullFromProvides. The pin-code repository type is moving to com.prilenia.ui.restrictions.PinCodeRestrictionRepository, and MessageRepositoryFactory now takes a Provider of that type. This factory has to produce the same type or the wiring between them breaks. Sibling factories in this package, such as DeviceLinkRepositoryFactory and AccountStateFactory, already refer to their new types by fully qualified name with no import. I'll do the same here for consistency, and that also avoids clashing with other classes of the same simple name. So I drop the PinCodeNmaRepository import and qualify the type at the implements clause, in the provideSceneRepository return type and in get(), and I update the javadoc to match.

The inputs stay the same. The providers are still PinCodeRequests and ControllerRequests2, the argument order still matches providePinCodeNmaRepository, and the misleading field names sceneStoreProvider and nmaRepositoryProvider stay, as the comment explains. Someone still needs to check that RepositoryModule.providePinCodeNmaRepository really returns PinCodeRestrictionRepository now, and that no other binding still asks for PinCodeNmaRepository. A good test builds the component and checks that the PinCodeRepository from MessageRepositoryFactory is fed the instance this factory returns. It should also check that a null from the module still triggers the checkNotNullFromProvides failure.